The register screen and many other binding classes import the image binding adapter from a scatter of different packages, and the register screen also refers to welcome-package result and error consumers by old names. The project should build against a single shared image binding helper, and the register request should be wired to the welcome package's current consumer classes.

Right now the register screen binding imports ImageBindingAdapter from imagebinding. Sibling bindings pull the same-named class from adapters, app.adapters, imaging, app.image, bindingadapters and com.iliria.tv.bindingAdapter, and InfoActivity uses a separate image.ImageLoader. I am pointing all of them at one class, app.binding.ImageBindingAdapter, rather than keeping per-package copies, so the image loading behaviour lives in one place. The new EPG card helper and InfoActivity will also go through it, via loadImage and applyCardStyle, and I still need to check that those methods exist with matching signatures.

In the register flow, the disposable stays in the view model's bag, and the request still goes through Helpers.prepareRequest with the same arguments and schedulers. Only the subscriber pair changes, from WelcomeResultConsumer and WelcomeErrorConsumer to LanguagesConsumer and RegisterConsumer, each still built with vm and 2. The onSuccess slot gets LanguagesConsumer and the onError slot gets RegisterConsumer, so I need to confirm their type parameters fit those slots and that each does what its slot implies. A test should cover a successful and a failed register call and check that the view model ends up in the expected state.